After a purchase, nothing in the main navigation graph can show the post-checkout welcome screen, so the app cannot take users there. Users who buy a plan, especially a trial, should land on a welcome that shows the plan and the trial length before they continue.

MainNavGraph is the DirectionNavHostGraphSpec whose destinations list holds Home, LegalSettings, Lesson, Nux and Web. A destination that is not in that list cannot be navigated to or used as a start inside DestinationsNavHost. The post-checkout screen and its view model read PostCheckoutScreenDestination's arguments, which are the plan id and the trial length. Until the destination is registered, the screen is unreachable. The fix is to import PostCheckoutScreenDestination and add it to the list in alphabetical order. A separate graph for checkout would be heavier than the flow needs, since leaving the screen is handled elsewhere, probably in the checkout state coroutine.

The test should host MainNavGraph with PostCheckoutScreenDestination as the start, using a "premium_annual" plan and a trial of 7. It should then check that the welcome text, the trial line naming 7 and Premium, and the continue label are all rendered. This confirms that the graph resolves the destination and passes its arguments through.